When a file is renamed from a row's menu, the new name shows in that list but the shared all-files list still shows the old name. Renaming should update the matching entry in the all-files list too, so both screens agree.

In the menu_rename branch, the RenameDialog callback updates arr and then looks up the file's entry in FrmAllPdf.listAll by path, calling FrmAllPdf.getPositionItem(pdfFiles.getFile().getPath()). That path is only read inside the callback, after the rename has run. Probably by then pdfFiles, or the file it wraps, already points at the new location, so the lookup searches for a path that listAll does not contain yet. Any exception from that is caught and only logged, so the rename looks fine in one list while FrmAllPdf quietly keeps the old name.

My fix is to store the path in a final local, oldPath, when the menu item is chosen, before the dialog opens, and use it for both the setName and setPath lookups. Using files.getPath() would not work, because that is the new path. The try/catch stays, so a file that really is missing from listAll is still only logged. The test renames a file to "gamma" through the row menu and should check that FrmAllPdf now lists "gamma" and "beta", alongside the existing Realm and FrmNearPdf checks.